Several course fragments keep state and helper routines private. Code outside those classes, such as controllers, helpers, subclasses and probably tests, cannot read or call them. In AiFragment this means the cached web data, the download type names and the video download callback. These members need to be reachable from outside so that logic can live and be tested elsewhere.

In AiFragment, cacheWebData is a private @Volatile String, DOWNLOAD_TYPE_IMAGE and DOWNLOAD_TYPE_VIDEO are private vals ("Image" and "Video"), and videoDownloadCallback is a private CompletionHandler. The sibling fragments have the same kind of private state: CSKidsFragment's binding, failWorkId and shouldGoNext, and CSTartFragment's csController, stepRunRecord, failWorkId, clickComplete and saveWork. CSTartFragment already hands `this` to its CSCppController, and CSKidsFragment does the same with CSKidsController. Collaborators like these probably need this state to do their work. I plan to simply remove the private modifier so the members become public. This does not change behaviour. I am not adding accessor methods because Kotlin properties already expose getters and setters, and the @Volatile annotation on cacheWebData stays in place.

Alongside this, CSAiFragment should drop its hand-written forwarding of every ICourseStep member and delegate to courseStepHelper using `by`. That needs a private primary constructor that takes the helper, plus a public no-argument constructor so fragment recreation still works. It keeps its own null override of backIconPos. A test should confirm that these members can be reached from outside the fragment. It should also confirm that CSAiFragment still returns the helper's parser and currentStepData.